The favorites list adapter is written against RecyclerView names that are unclear and do not match the library's public API: a base class called d_2, a holder base called a0_2, and methods a(), d(), c() and e(). Because of this, the adapter does not line up with what RecyclerView expects. It should use the standard adapter and view-holder API, so the favorites screen builds, lists its rows, and reports taps on a row correctly.

Today FavoritesAdapter extends RecyclerView.d_2, and its FavoriteViewHolder extends RecyclerView.a0_2. The adapter overrides a() to return itemCount, d(parent, viewType) to inflate row_layout and wrap it in a holder, and c(holder, position) to bind a cursor row through EncodedTextCopier. The holder's onClick moves the cursor to e() and passes cursor.getInt(1) and the row text to the listener. None of these names are part of RecyclerView's documented API, so the @Override annotations have no real methods to match, and RecyclerView would never call them.

The fix is to rename each one to its standard meaning. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. a() becomes getItemCount, d becomes onCreateViewHolder, c becomes onBindViewHolder, and e() becomes getAdapterPosition. Only the names change; every method body keeps the same logic. I could add thin bridge methods instead, but that would keep the unclear names alive. HomeAdapter has the same problem and gets the same renames. Both fragments also need to change: U0() becomes findFirstVisibleItemPosition, and the scroll-restore fields and the v0() call get readable names. Whether those LinearLayoutManager members can actually be reached from the fragments still needs a look.

A test should check three things. getItemCount should match itemCount. Binding should fill the rows from the cursor. Tapping a favorite should pass the cursor's column-1 value for the tapped row. getAdapterPosition can return -1 while the layout is changing, so the click path deserves a closer look.